In this file's import block, the import of HdDownloadService from the chatboosterpro service package sits at the top of the com.daltetro imports, out of alphabetical order. The block should be consistently sorted so it stays easy to read and diffs stay clean while HD download tests land.

Right now the import of com.daltetro.chatboosterpro.service.HdDownloadService comes before com.daltetro.chatbooster.aviarylib.AviaryManager. Ordered by character, "chatbooster." sorts before "chatboosterpro" because '.' comes before 'p'. So every com.daltetro.chatbooster.* import should come first. HdDownloadService belongs after core.utils.SharedPreferencesHelper and before com.daltetro.smileys.command.DrawCommand. It probably ended up at the top because someone added it by hand. The class referenced stays the same, so nothing changes at runtime.

I could let the IDE re-optimise the whole import block. I'm moving only this one line instead, so the change stays a single relocation and touches nothing else near the new tests. No new behaviour needs testing; the file just has to compile. The HdDownloadServiceTest being added alongside clicks grid_footer_switch_hd and looks for HdDownloadService among the started services. That test will keep confirming the import still resolves and that the service is still launched from the same place.